Several test classes switch the main screen's bottom-menu tab by casting `menu_container` to a `ViewGroup` and clicking the child at a bare index. This is repeated throughout the tests, hard to read, and fragile if the menu layout changes. A single shared, named way to select a tab is wanted.

Right now the login-from-Mine test here reaches into `MainActivity` with `((ViewGroup) main.findViewById(R.id.menu_container)).getChildAt(4).performClick()` to open the Mine tab. The same expression, with indices 0 through 4, is copied across the cart, address, user-info, catalogue and order tests. That is where the noise comes from. It also means each test has to know that index 4 is Mine, and any change to the menu would mean editing every copy. All of these classes extend `ShopTest`, which already holds tap and click helpers. So I am putting a small static `tab(Activity, int)` there, with a comment that maps each index to its tab. I am not adding one helper per tab, because the catalogue tests move through several tabs and an index stays compact.

In this class, the call becomes `tab(main, 4)` and the `ViewGroup` import goes away, since nothing else here uses it. The click itself and the wait that follows do not change, so the existing login assertions should still pass. That is the check that the refactor kept behaviour the same. I still need to look at each touched file and drop its `ViewGroup` import only where no other code uses it.